The payment and card code carries misspelled and meaningless names. These include the constructor parameter coroutineScropeIO, the public method getPaymantStatus, and placeholder locals like aF, eF, p and x0. There is also a lambda class named LogoutLambda that actually observes all tickets. These names make the code hard to read and search. Anyone calling the payment-status check has to type the typo. I want correctly spelled, descriptive names throughout, with no change in behaviour.

PaymentViewModel takes its IO scope as coroutineScropeIO and uses it only in the lazy account property. The fetch launches a ProfileDetailsContinuation there, so clearing the ViewModel does not cancel it. The public status check is called getPaymantStatus. It runs the repository call in viewModelScope on Dispatchers.IO and posts the value on Main. None of that behaviour is wrong. The problem is the names.

Renaming the parameter to coroutineScopeIO means updating its one use and the KDoc that mentions it. It is a val, so any code that reads it as a property also needs the new name. Whatever constructs the ViewModel probably passes the argument by position, but I still need to check for named arguments. Renaming getPaymantStatus to getPaymentStatus breaks its callers, and I know of two: the refreshCodeTask runnable in PaymentFragment and the SUCCESS branch in ResultObserver. Those two sites need updating in the same step.

I am keeping this a pure rename rather than adding a deprecated alias. The method lives inside the app and has no outside API consumers. While I am at it, I am applying the same kind of cleanup to the sibling files. CardViewModel's parameter and its comment get the new spelling. Placeholder locals get meaningful names. LogoutLambda becomes ObserveAllTicketsLambda, since it returns observeAllTickets. AppLogTree's a() becomes getFixedTag().

No test should see any difference. The build must compile, and existing payment polling and account loading should behave exactly as before.